The mock-loading code in ChoseName and StartActivity uses unclear names: the thread's Runnable is called runnable1, and the delay loop's counter is called doProgress1, even though it never drives any progress. These names mislead readers. The code should use plain, accurate names and keep its behaviour exactly as it is.

In ChoseName, startPercentMockThread builds an anonymous Runnable stored as runnable1 and starts it on a new Thread. The runnable sleeps 1500 ms, then loops over 0..10 with a counter named doProgress1, sleeping 50 ms each time. After that it opens the first level on the main thread. The counter is never read. Its name suggests progress reporting that does not happen, and the trailing "1" on both names hints at siblings that don't exist. StartActivity has the same pattern with a 0..100 loop, so I'll rename both files together to keep them consistent.

I'm renaming runnable1 to runnable and doProgress1 to step. I'm not switching to an underscore or repeat(11), because that would touch the loop's structure and the existing comment that explains the 0..10 inclusive count. This is a pure rename, so the sleeps, the bounds and the main-thread handoff all stay the same. There is no behaviour to test, but a build should confirm that no stray reference to runnable1 remains.